In WifiCodeStore, several method names misdescribe what the methods do. getWifiProfiles does not fetch profiles: it adds or drops a key in the selected set. setLanguage persists a preference, and refreshDisplay only resets the title. Readers get misled, so the names should match the behaviour while the behaviour stays unchanged.

The long-click listener toggles a row's mark between R.drawable.no and R.drawable.sel. It then calls owner.getWifiProfiles with 0 when marking and 1 when unmarking. In WifiCodeStore that method switches on the action, and case 0 adds the key to selectedKeys, so the call really maintains the selection. I'll rename it updateSelectedKeys, fix the listener's two call sites, and update the comment so it still explains the 0/1 convention. I'll keep the int argument rather than switching to a boolean or two methods, so the change stays a pure rename.

In the same pass, setLanguage becomes saveLanguage, since it writes "lang" to langPrefs and commits. refreshDisplay becomes refreshTitle, since it only calls setTitle(appName). The callers of those two probably sit elsewhere in the project and need a search. A test would check that marking adds the key to selectedKeys and unmarking removes it, as before.